The builder type that `ListSectionTree.create` returns has an unclear name, `_1WV`. This makes the section-tree setup in `ActiveNowFragment` and the thread list fragment hard to read. Callers should name it by what it is. The readable name should be used the same way across every file that references it, with no change in behaviour.

In `ActiveNowFragment`, the list setup builds a `RecyclerBinder` and wraps it in a `RecyclerBinderMounter`. It then calls `ListSectionTree.create(mSectionContext, mListBinder)`, which returns a builder typed as `_1WV`. The code sets `tag` to the class name on that builder and calls `build()` to get `mSectionTree`. Nothing in the name `_1WV` tells a reader that it builds a section tree. `ThreadListFragment` uses the same pattern.

I am renaming the type to `SectionTreeBuilder` at its declaration, then updating the import and the local variable type in each caller. This is a pure rename, so the `tag` and `build` calls stay as they are. I prefer a real name over switching the locals to an inferred type, because the import still needs fixing and the type should explain itself everywhere.

Other files probably reference `_1WV` too, and I still need to search for them. Compiling the whole project is the real test, since any reference I miss will fail to build. The section-tree setup should behave exactly as it did before.